The password-generator screen no longer compiles against the project's current helper APIs. It imports a clipboard helper and a generic-type helper from local packages instead of the shared libraries the rest of the app now uses. It also reads the preferences object through a field name that SpUtils no longer exposes and calls toast methods by short cryptic names. Saving generated passwords, loading saved history, copying a password and showing hint toasts should keep working. The code should use the same library calls as the sibling screens.

Right now PassFragment appends each new password to mPassList. It stores the list as JSON under the "password" key through SpUtils' sharedPreferences field. In initData it reads that key back and deserializes it as a List<String>, using an anonymous TypeHolder subclass to capture the generic type. Its onClick calls ClipboardUtils.copyText from util and toasts with ToastUtils.b and ToastUtils.c. The rest of the app, including RecordActivity, is moving to SpUtils' sp field, Gson's TypeToken, Blankj's ClipboardUtils and ToastUtils.showShort. This fragment is out of step with them.

The fix is to bring the fragment in line with those sibling screens, not to keep local shims. I point the imports at com.blankj.utilcode.util.ClipboardUtils and com.google.gson.reflect.TypeToken. The anonymous-subclass pattern stays, since TypeToken captures the generic type the same way, so the stored JSON format doesn't change. Every sharedPreferences access becomes sp. Both toast calls become showShort. One call takes a string resource id and the other takes an already-resolved string, and showShort should accept either, though that overload is worth a look.

Edge cases stay as they are. An empty or missing "password" value still goes through fromJson, and the null or empty check still guards addAll. The copy branch still skips blank text. RecordActivity reads the same "password" key, so a test should check two things: a password saved here appears in the record list, and data saved earlier still deserializes after the switch. Other fragments with the same old references probably need the same treatment.